The enum that tracks which stage the account settings screen is on is named LoginField, even though it is not a login input field. It holds values such as Deactivate and drives the account form, the profile form and the connect action. The misleading name makes this code hard to read. It should be renamed to say that it is an account step, with no change in behaviour.

Today ConnectActionHandler stores a LoginField in action. In invoke it compares that value against LoginField.Deactivate and calls onDone when they match, and takes the other branch otherwise. AccountSettingsContent keeps a LoginField step and reads only step.ordinal(). ProfileFormContent passes a LoginField screenState through to its render call. In every one of these places the value is a stage of the account flow, not a field, so the type name misleads anyone reading it. I want a pure rename of the type. An alias or a second enum mapped onto the first would leave two names for one concept and would add conversions where the code now relies on identity comparison.

The constants must keep their names and their declaration order. AccountSettingsContent switches on ordinals: it shows no form for ordinals above 3 but still shows the error line. Any reordering would therefore silently change which form appears. Every field, constructor parameter and local of the old type has to move to the new name, including in files I have not opened yet, so I will search the whole project for remaining references. Tests should pin down two things. Deactivate still triggers onDone in ConnectActionHandler. Each step still renders the same form by ordinal.